On the booking list, the first-load spinner keeps showing when a load comes back with no data or fails because there is no connection. The empty-list or offline status then appears underneath a spinner that never goes away. Once either outcome arrives, the spinner should be hidden.

In onNoData, the fragment sets dataLoaded, stops the pull-to-refresh indicator on refreshLayout, and posts status code 3 when bookings is empty. The connection-failure handler sets needsReload so onConnected can retry, stops refreshLayout, and posts status code 4 when the list is empty. Neither path touches toolbar.firstLoader. Whatever normally hides that loader probably runs only on the success path, which is worth checking. On an initial load that ends in no data or no network, nothing dismisses it.

The fix is to set firstLoader to GONE in both handlers, beside the existing setRefreshing(false) calls. That way every way a request can finish clears both indicators. I hide it unconditionally instead of only when bookings is empty, because the loader should not stay up in either case. Hiding it again when it is already hidden does no harm. A test should drive each of the two paths on a first load and check that firstLoader is GONE while the matching status code is posted.